The Suning pay detail screen no longer builds against the current view model and result beans. It still observes signing info, pay state and order-query results through member names that have been renamed. It also calls the result check as a method when it is now a plain property. The screen needs to compile and behave as before: place the order once signing completes, then report pay and query outcomes.

Today the activity observes viewModel.signInfoLive, viewModel.payStateLive and viewModel.queryOrderLive, and calls isOk() on the pay-state and query results. The view model side has been reshaped. Signing info is now exposed through a getSignInfoLive() accessor, and the Suning pay state is exposed as suningPayStateLive. The result beans now carry isOk as a property, much like the new XiezhenResultBean, which has a var isOk. Probably the pay and query result types follow the same shape, but I still need to check their declarations. queryOrderLive keeps its name, so only its isOk call changes. Other screens such as ChangeClothActivity and IdCardActivity get the same renaming to current view model members.

I only rename the references and turn the isOk() calls into property reads. The handling stays as it is: null checks, dismissDialog(), the "支付成功" toast, and the Bundle carrying YqhConstants.jumpTabKey. I am not adding alias properties on the view model, because other callers are already moving to the real names. A test should confirm three things. A signed result (non-empty sign_date, non-zero status) triggers the order. A successful pay state dismisses the dialog and shows the success toast. A successful order query navigates with tab 3.